The player settings dialog keeps its result listener in a static field, so every dialog instance shares one callback. Opening a second dialog silently redirects the first one's result, and a dialog created without a listener still reports to an old one. Each dialog should report only to its own listener, or to none. The fragment also needs a no-argument constructor.

Right now `listener` is a private static field on PlayerSettingsDlgFragment. `newInstance(player, listener)` overwrites it for the whole class, and the no-argument `newInstance()` leaves whatever value is already there. So a dialog made through the no-argument path can still call `onPlayerSettingsDlgResult` on a listener from an earlier instance. Two live dialogs end up delivering results to whichever listener was set last. The static field also holds a reference to that callback after the dialog is gone, and it is probably an activity or fragment. I'm making the field an instance field that `newInstance` assigns on the new fragment. With that, the no-argument factory yields a null listener, so wherever the result is delivered needs a look to confirm it checks for null.

I'm also adding a public no-argument constructor that delegates to `this(null)`. Fragments are normally re-instantiated through such a constructor. After recreation, though, the listener is null, because it is neither static nor kept in saved state. That is a deliberate trade-off, and I'm updating the doc comments to match. Tests should check three things: two instances keep separate listeners, the no-argument factory gives a null listener, and the default constructor builds a fragment without throwing.